The event report screen has no way to build its view binding from its layout. The binding class for the progress/edit-text sheet content can wrap views that already exist, but nothing inflates layout/fragment_event_report and locates its caption, title, edit field and progress bar. The screen needs this so it can create its views and later put the cursor in the text field and open the keyboard. If a required view is missing from the layout, the screen should fail at once with a clear message naming the missing ID, not with a crash later on.

Today ProgressStatusBinding has only a constructor. It takes a ConstraintLayout root, a caption TextView, a MaterialTextView title, an AppCompatEditText edit field and a TestableProgressBar, and offers getters such as getLayout. No static factory reads a layout, so the event report fragment has no way to get one of these from an inflater. The runnable the fragment posts reads binding.editField to request focus and show the keyboard, so that field must be filled in from a real layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) built the same way as the other view bindings in the project, such as UserSearchViewBinding.bind. It inflates R.layout.fragment_event_report without attaching, then adds the root to the parent only if attachToParent is set. Inside a labelled missingId block it looks up each child with ViewBindings.findChildViewById, in the order captionView, titleView, editField, progressBar. It breaks out on the first null and throws NullPointerException with "Missing required view with ID: " plus the resource name. I'm not adding a separate bind(View) method. The only caller inflates fresh, so I keep it to a single entry point. The root is cast to ConstraintLayout, which assumes the layout's top element really is one. That still needs a check against the layout XML.

This needs the LayoutInflater, ViewGroup, ViewBindings and R imports. A test should inflate the layout and check that all four fields are non-null. It should also check that attachToParent=true adds the root to the parent, and that a layout missing an ID throws with that ID's name.